The left pane of the main window no longer shows its page buttons, so the only way to switch between its tool pages is the Alt+1..9 keyboard shortcuts. The buttons should be visible again, one per tab, and clicking one should select its page.

Right now the constructor takes the card panel from AJJolantheCard and calls cardPanel.remove(0). This drops the container's first child, which is the button bar, so the page gets the full width of the pane. The cost is that the toggle buttons go away, and pages can only be reached from the keyboard. What I actually want removed is the card's first predefined tab, not the bar. So I call remTab(0) on the tabbed pane, guarded by getTabCount() > 0 so that a card with no predefined tabs doesn't throw. Removing by tab index keeps the button bar and the tab list consistent with each other, which removing a raw child did not. The tool tabs still come in through addToolPanel, and I'll rewrite the comment to match.

A test should walk the components of cardPanel and collect the JToggleButtons inside its bars. It should then assert that their count equals getTabCount(), that the second button is showing, and that clicking it on the EDT makes getSelectedIndex() return 1. I should probably also check that nothing else relied on the bar being gone, such as pane width or layout code.